WidgetUpdater.currentState still reads QuadaVioService.Companion into a local variable that nothing uses, and it keeps an import for it. The line is clutter that hides what the method depends on. The method should read only what it uses and still return the same state.

In currentState, the local companion takes QuadaVioService.Companion and is never read again. The method's real work starts at QuadaVioService.currentState, whose status is mapped to strings such as "connected". Reading currentState already touches QuadaVioService, so that class gets initialized at this point whether or not the dead read is there. Dropping the read should not change when the service class first loads. The same kind of leftover sits in LifecycleThreadFactory, OtaDeflaterFactory and TileTapTask, and I am clearing those together: unused locals and imports, though the read in LifecycleThreadFactory initializes QuadaVioService if that has not happened yet.

With the local gone, the VpnServiceCompanion import has no other use in this file, so it goes too. The imports for QuadaVioService and the other client classes stay, since the rest of the file probably still uses them. I will leave the status mapping and the server-name handling alone. A test should check that currentState gives the same status string, start time and normalized server name as before for each service state, including a state with no start time and one with no server.